The One-Inbox switch above the categories does not work end to end. Turning it off should take the list to the whole inbox, including mail that was sorted into a category such as Social, and the switch should stay on screen so the user can turn it back on. After a restart, the app should still honour the user's choice: the plain inbox with that mail, and the switch shown off with the config's "off" text. Turning it on again should bring back the category rows with their mails. The existing UI test does not check any of this closely enough to catch regressions.

Today, whether One-Inbox is active for an account is decided in FeatureProvider.isActivatedForAccount from the config flag and the brand matcher only, unless debug forces it. The account's own flags, isOneInboxActive and isOneInboxChosen, play no part. So the user's off choice is probably ignored once the app starts again, and the list opens on the virtual category folder. OneInboxMailListRepo has a related staleness problem. It computes the visibility boolean once, when the flows are built, so later emissions keep whatever value was true at that moment. In MailListFragmentViewModel, the categories header is only ever collapsed when One-Inbox turns off. Nothing expands it when it turns on, and the folder items handed on keep their old visible state.

I want to fix this at those points rather than work around it in the fragment. First, isActivatedForAccount should require both account flags on top of the config and brand check. Second, the repo should take visibility as a function that is evaluated on every emission. Third, the view model should set the header to match `active` in both directions, which also covers a change that arrives from remote, and should copy the current visibility onto the oneInboxFolders items. Reading the flags at emission time is simpler than rebuilding the flows on every toggle.

The test in MailListJobsTest needs real category content, or "shows the categories with their mails" proves nothing. I give the account the SI_SMART_INBOX permission as VALID and deliver one mail into the social category, from "Friends" with the subject "Lena shared a photo".

After the switch is turned off, the test should wait until the current folder is not virtual, no category rows are left, and both "Meeting notes" and the social mail's subject appear in the list. It should also check that the switch is still shown, and that the stored oneInboxActive setting is false. For the restart, a fresh HostActivity must show the switch unchecked with "Sort by categories" and the social mail in the list, and its current folder must not be virtual. Turning the switch back on must lead to a virtual folder with category rows, "Sorted by categories", the setting back to true, and a row containing "Friends". That last check is the one the stale visibility would break.

Every until call should get a failure message that reports the visible texts, and most also the toggle state. If the test hangs, that output should show which part never arrived. Otherwise the timeout explains nothing.